Uploading a file whose name has no extension, such as README, through the file picker's upload form does not work today; only names containing a dot go through. The upload should succeed and store the file under its own name, with the name used for the uploaded file (and the rename on a name clash) keeping the original without inventing an extension.

On upload, the code that picks a free target name in FileBO splits the incoming name at `lastIndexOf(".")` into a base and a type. It then retries `name[i].type` until `isFile` finds no match. When there is no dot, the index is -1 and `substring(0, -1)` throws, so an extensionless upload cannot get through. I want to guard the split on the dot position. With no dot, the base is the whole name and the type is empty. I also want the type to keep its leading dot, so the retry builds `name[i]` plus type. That gives `README[1]` rather than `README[1].` and still gives `logo[1].png` for normal names. While I'm there, `listFiles()` can return null when the target folder is missing, so I'll treat that case as an empty list and let `isFile` run safely. Creating a new file in FileBO with an empty `Type` has the same dot problem and probably needs the same treatment, so it does not end up with a trailing dot.

For the test, the existing `upload(path)` helper in GetFileSelectTreeCommandTest hardcodes `logo.png`. I'll add an overload that takes the file name and keep the old one delegating to it, so the existing tests are unchanged. The new test uploads `README` into `icons`. It checks that the request's `com.loushang.workform.uploadFileName` attribute is exactly `/formfiles/icons/README`, with no bracket suffix and no added dot.